RmGameResponse depends on protobuf runtime methods under short, unclear names: input.F(), input.E(), output.A0(), the static CodedOutputStream.E(), builder methods such as b() and j(), and others. These names do not match the public com.google.protobuf API that the project builds against. As a result, parsing, serialization, size computation and the nested-message builders cannot be relied on to compile or behave correctly. The class should use the standard runtime methods throughout, with the wire format and public accessors unchanged. Neighbouring message classes are being brought into line the same way.

Today RmGameResponse reads its stream through calls like input.F() for the tag, input.t() for gameId and state, input.u() for seqId, input.E() for roomId and maintainMsg, and input.l() for pop and admin. writeTo uses output.w0, y0 and A0. getSerializedSize uses the static CodedOutputStream.v, x and E. The Builder drives its four SingleFieldBuilderV3 fields through b(), f(), j() and h(). None of these names match the documented protobuf API. It is unclear what they are meant to bind to, so the class is out of step with the runtime it imports. The other message classes being fixed alongside use readTag, readStringRequireUtf8, readInt32, readEnum and UnknownFieldSet.getDefaultInstance. This class should follow the same vocabulary.

I could add a thin adapter exposing the short names and forwarding to the real ones. That would keep this file untouched, but it hides the semantics in every message class and has to grow with each new call site. Naming the real methods directly is clearer and matches what the sibling classes are moving to.

I can't do a mechanical rename per letter, because the same letter means different things on different receivers. On the input stream, E() reads a string. As a static on CodedOutputStream, E(n, msg) computes a message size. So I resolve each call from its context: the tag constant and the field's Java type. The tags give the wire types: 8 and 32 are varints into int fields, 24 is a varint into a long, 18 and 42 are length-delimited into Strings, and 80 and 88 are varint booleans. That maps to readTag, readInt32, readInt64, readStringRequireUtf8 and readBool.

I choose readStringRequireUtf8 over readString so that invalid UTF-8 is rejected at parse time. That fits the String-typed fields, and the sibling classes make the same choice. On the write side, w0/y0/A0 become writeInt32, writeInt64 and writeMessage. In getSerializedSize, v/x/E become computeInt32Size, computeInt64Size and computeMessageSize, keeping the pairing with writeTo exact.

For the builders, b() sits where buildPartial assembles the result, so it becomes build(). The accessors that return the current value become getMessage(). The setters become setMessage(). The merge methods, which fall back to a manual merge when no builder exists, become mergeFrom.

The pop and admin writes and their size terms need the same check as the other fields. The comment there says a true bool costs 2 bytes, since tag 80 is one varint byte plus the value, and that must still hold. The string writes already go through GeneratedMessageV3.writeString and computeStringSize, so they stay as they are. The conditions guarding every field, such as non-zero ints, non-empty byte forms and non-null messages, stay identical, so defaults are still omitted.

Other message classes probably carry the same unclear calls and need a look too. BcH5GameUserWinMoney and RmChatMessage are already being converted. BcGameUserWinMoney is switching its base class to GeneratedMessageV3 and its builder import to SingleFieldBuilderV3. Any remaining references in other files should be checked before I consider the build consistent.

A test should pin down a round trip: build a message with every field set, including all four nested messages and both booleans true, serialize it, and parse it back to an equal message. getSerializedSize must equal the byte count actually written. A message with all defaults should serialize to zero bytes. A stream with invalid UTF-8 in roomId should fail to parse. The builder paths need coverage both before and after a nested builder has been created, so that getMessage, setMessage, mergeFrom and build are each exercised.